In this test class, the test that checks remote-diagnosis experts load page after page until a short page arrives sits after the test that opens remote diagnosis from the home page. That makes the file harder to read: the paging behaviour of the expert list should sit ahead of the home-page entry test, not trail behind it. I want the tests arranged in that reading order, with the paging test's body and assertions left exactly as they are. This is a readability tidy-up only, matching similar ordering clean-ups in neighbouring test classes, and must not change what any test checks.

Right now remoteDiagnosisLoadsPageAfterPageUntilAShortOne comes after remoteDiagnosisOnTheHomePageNeedsAnApprovedUserAndListsExperts. It opens OnlineConsultationActivity and waits for the first load. It then sets the private pageNum field to 2 by reflection and drives the SmartRefreshLayout. A refresh must give 2 names and a first load-more 4. A second load-more leaves 4, and after that autoLoadMore returns false. The test is correct and I want it untouched. The only problem is where it sits: a reader meets the home-page gate test first and only then the paging detail of the expert screen. I'd rather the expert-list behaviour read together before the entry-point test.

So I'm moving the method up so it comes before the home-page test, keeping its body and its Chinese comment about two experts per page. I'm not rewriting or splitting it. Rewriting would make it harder to confirm the move changes nothing, and its steps depend on each other: refresh, let the header close by idling the main looper, then load more twice. Splitting them would need shared state between tests. As far as I know, JUnit 4 doesn't run methods in source order by default, so the move probably doesn't change execution order. I still need to check that the class sets no explicit method order before I rely on that.

Nothing else here has to change. Field, SmartRefreshLayout, Looper and shadowOf are still used by the moved test, so the imports stay. In the other test classes the same kind of tidy-up is happening. DeviceInspectionActivityTest gets a similar reorder. WorkOrderActivityTest turns the call-permission loop into two straight passes using a nextStarted helper and drops its Looper import. The check afterwards is simply that every test in this class still passes with the same assertions as before.